Tests that need a living entity in the world keep repeating the same three steps: build the entity, centre it on a block position, and add it to its level. PollutionTest carries its own zombie type and monster helper, and the King of Stagnation setups in PollutionTest and DeathTest are written out by hand with raw coordinates. The shared test base should offer monster creation and general entity placement, so every test, including new client-side ones, can place entities consistently with a single call.

Right now ModTestBase only knows how to make a ServerPlayer. It builds one on `level`, centres it with +0.5 on x and z through m_6034_, and adds it with level.m_7967_. PollutionTest has its own copy of that logic for a zombie-typed Monster, and it also has its own static ZOMBIE EntityType. The King spawns do the same by hand with literal coordinates like 0.5, 64, -10.5. I'll move ZOMBIE and a monster(BlockPos) helper into the base class. Then I'll pull the centring-and-adding logic into a generic add(T, BlockPos) that returns the entity with its concrete type, so callers keep KingOfStagnationEntity or LocalPlayer without casting. player() then becomes a single call to add.

One detail matters. add has to put the entity into its own level through m_9236_(), not into the base class's `level` field, because I want to place a LocalPlayer into a ClientLevel with the same helper. The old King positions had y 64 with x and z at .5, which matches the new centring. In PollutionTest I'll express the King position relative to CORE. The PollutionTest and DeathTest copies get deleted along with their now-unused imports. Tests should check that the migrated scenarios still behave as before. In PollutionTest I also want to confirm that after the King is discarded, placing the relic again gives polluted cobblestone.